The consult toast dialog (and its sibling dialog fragments) overrides and calls fragment methods under short, unclear names such as P0, T0, V0, n1, P1 and I, not the standard DialogFragment and FragmentManager API names. As a result, the toast's lifecycle hooks do not line up with the framework: the style, the layout, the auto-dismiss cleanup and the automatic copy of "helper456" may never run, and the code is hard to read. The toast should use the standard fragment API so it shows, styles itself and cleans up reliably.

Right now ConsultToastFragment checks for an existing dialog with fm.I(...) and shows itself with P1(...). It sets its style in P0, inflates fragment_consult_toast in T0, clears the handler in V0, and does its setup in n1. That setup gets the view model via ViewModelProvider.a, passes U() as the context to copyWechatAccount, and observes copyResult with B0() as the owner. None of these names are the lifecycle methods that DialogFragment declares, so I can't count on them being called as overrides or matching what FragmentManager exposes. That mismatch is the real problem.

I'm renaming each one to the standard API with the same meaning: findFragmentByTag, show, onCreate plus setStyle, onCreateView, onDestroyView, onViewCreated, ViewModelProvider.get, getContext and getViewLifecycleOwner. I'm not adding wrappers that forward the odd names to the real ones, because that keeps two names for every method and still leaves it unclear what overrides what. The same rename goes into NewConsultToastFragment and ConsultDialogFragment, and into FlowDialogFragment except for its ViewModelProvider.a call. The two toasts share the tag "activity_main_consult_toast", and their mutual blocking depends on both using the same lookup. Other callers of these fragments probably need the same treatment and still need a look.

A few things stay as they are and still need a look: handler.postDelayed(this::J1, 5_000L) and the copyResult.e(...) observe call. Edge cases: when findFragmentByTag returns null, the instanceof check is false and the toast shows. Observing against getViewLifecycleOwner ties the observer to the view, which matches the onDestroyView cleanup of pending callbacks. A test should pin down that two show calls leave only one fragment under the shared tag, that onCreate applies the toast style, that creating the view triggers copyWechatAccount with "helper456", and that destroying the view removes the pending dismiss.